The Kuaishou drama test puts its own channel ("山河故人", id 7, 6 episodes) into the SDK before opening the home tab. It should not do that. The drama list should come from the content service the rest of the app uses, so the test exercises the real path. Starting an episode should also show up in the user's watch history on the backend under the drama's tube id, and the test should check that.

Right now openChannel calls KsAdSDK.setTubeChannels with a KSTubeChannelData for tube 7 before it shows KsDramaHomeFragment. The channel the test taps is one the test supplied itself, so nothing checks that the app gets its dramas from the content service. I'm dropping that seeding along with its import. The drama then has to come from the test content service, probably set up elsewhere with the same id and title. MainTest's new check that the 刷剧 page lists "山河故人（共6集）" points the same way. If that fake service doesn't serve tube 7, the home fragment won't show the channel and every test using openChannel will stall in waitFor, so that needs a look.

The playback test already checks the on-screen "正在播放" text. After "第2集" I'll also wait until the backend record for the current uid, read through ReloadManager.readUid, has history["7"] == 1. This pins that episode starts reach the server keyed by the drama's tube id as a string. I'm using waitFor rather than an immediate assertion because the report is probably asynchronous. What exactly the value 1 counts is something I should confirm against the recording code.